In OptionCardContent, the text styles for the title, subtitle and options heading are typed with the opaque name N_2 from M0. That hides what they are and makes the screen hard to read. Type them as the Compose text style they are, in step with the other checkout and franchise screens that get the same treatment.

Today OptionCardContent reads three styles off the Theme.style local. Title and heading come from typography.body, the subtitle from headings.title, each taken from a j2.n_2 container. All three are cast to N_2 imported from M0, and then passed to android.support.v4.media.session.a_2.a. The N_2 name says nothing. The values come out of the same j2.n_2 containers that sibling files cast to Compose text styles, so they are TextStyle. I am moving this file to androidx.compose.ui.text.TextStyle the same way the checkout utils, the screen content lambda and the franchise lambda move theirs.

The change itself is small. I swap the M0.N_2 import for TextStyle and change the three casts. The consume calls, the j2.n_2 casts and the arguments to a_2.a stay as they are. The cast target must match the real runtime type of the values in those style fields. If any shared module still declares them as M0.N_2, these casts fail at runtime, so the theme types need a look. Other uses of N_2 elsewhere in the project also need a check before the alias goes away. A test should render OptionCardContent and confirm the title, subtitle and heading text appear with their theme styles and no ClassCastException.